The parameters of YiPingMainPresenter.getOperate are named rean, currentpage and container. Those names say nothing about what the values mean, and they no longer match the other presenters, which use tag for the request key. Rename them to descriptive names without changing behaviour.

Right now getOperate takes rean and currentpage and passes them straight to apiStores.getMyWork, in the same order. It also passes container with the map to setValue before subscribing. The names are unclear, and "currentpage" suggests paging, which may not be what getMyWork takes. Going by the getMyWork call, the boolean is probably an "is common" flag and the int a type, so I'll use isCommon and type. Across the presenters the request key is now called tag, so container becomes tag. The Javadoc names the parameters and must be updated to match.

This is a rename only. The order of arguments to getMyWork stays the same. setValue still runs before addSubscription, and the rule that the loading view opens only for non-empty text with an attached view does not change. Callers pass arguments by position, so they need no edit. The getMyWork declaration in apiStores probably needs a look so its parameter names match. A test should check that the map and tag reach setValue and that isCommon and type reach getMyWork in order.